The Robolectric tests that drive the news feed keep two copies of the same helpers. WritePostTest carries its own versions of finding the feed fragment on an activity, advancing the main looper, and opening a post's action menu to tap a row. NewsFeedTest already has the same helpers. The two copies can drift apart, and other test classes import them from WritePostTest. I want one set of feed helpers that every test uses, so a fix to how the feed is driven in tests lands everywhere at once.

Right now WritePostTest defines `feedIn`, `frames` and `menuAction` as package-private statics. The other test in the activity package imports all three from it. NewsFeedTest, in the fragments package, has its own `feedIn` and `frames`, both package-private, and a private instance `menuAction`. The two `feedIn` and `frames` bodies look the same. The two `menuAction` versions differ in how they reach the row. WritePostTest's version scans `getNewsFeedAdapter().getMList()` for the position, asserts it is found, scrolls to it with `row(list, position)`, and clicks `getIvMore()` on the view holder. NewsFeedTest's version calls its own `row(feed, tid)`, which hands back the view holder directly. After that, both wait 300 ms, open the `MENU_BOTTOM_SHEET_TAG` sheet and click the row whose title matches.

The feed-facing helpers belong with the feed tests, so NewsFeedTest should own them. I'll make its `feedIn`, `frames`, `ids` and `menuAction` public static. `menuAction` then changes from a private instance method to a static one. That should work if its `row(feed, tid)` helper is static too, and I still need to check that. Once that's done, I'll delete WritePostTest's copies and statically import NewsFeedTest's versions. This also lets me drop the `Looper` and `Duration` imports from WritePostTest. Going the other way, making WritePostTest the source, would leave a fragments test depending on an activity test, which is backwards.

`untilShown` stays in WritePostTest because it's about posting. Its condition currently streams over `getMList()` looking for a matching id. It can become `ids(feed).contains(tid)`. The results should match: `ids` skips entries with a null id, and those could never equal `tid` anyway. WritePostTest still needs `row(RecyclerView, int)`, because the other activity test imports it, so that stays. The `ArrayList`, `List`, `TextView` and `assertTrue` imports may still be used elsewhere in the file, so I'll leave them and let the compiler flag anything unused.

The other activity test has to switch its `feedIn`, `frames` and `menuAction` imports to NewsFeedTest. Its imports of `chooseClassrooms`, `openEditor`, `row`, `texts` and `untilShown` from WritePostTest stay as they are. There's one behavioural difference to watch. WritePostTest's `menuAction` scrolled the target row into place before clicking, and I need to confirm that NewsFeedTest's `row(feed, tid)` also scrolls or binds the holder. If it doesn't, a post further down the feed could produce a null view holder. Its error message when the post is missing may also read differently.

No new test is needed, since this only moves test helpers. The existing write-post and edit/delete flows act as the check. They should still open the menu, tap the titled row and see the feed update, now through the shared helpers. NewsFeedTest's own cases should pass unchanged as well.